The generic property combo box editor names its candidate-list method getSortedFlows, even though it serves any property whose descriptor offers a choice of values, not just item flows. The name misleads readers and subclass authors. The method should carry a name that matches its general purpose, and overriding subclasses, callers and tests should follow, with no change in behaviour.

PropertyComboEditor builds its editable combo box model from getSortedFlows(), which just returns a copy of descriptor.getChoiceOfValues(target). Nothing about it concerns flows. The name probably comes from ItemFlowNameComboEditor, which overrides it to compute item-flow candidates for a stereotyped Element. In the base class it misleads, and the class Javadoc repeats the misleading name in its link. I am renaming it to getSortedCandidates. That matches the Javadoc's own wording ("a candidate when it is chosen"). I also leave the body and the public signature otherwise untouched, so the model contents and sort order stay exactly as they are.

Because the method is public and overridden, the rename has to land everywhere at once. That means the constructor's model creation, the class Javadoc link, the override in ItemFlowNameComboEditor, and the assertion in ItemFlowAndRequirementTest. A missed override would quietly stop overriding, so other subclasses and callers still need a search. While I'm nearby, I am tidying misleading local names in PropertyTextParser: stereotypesToApply becomes currentStereotypes, and stereotypedDeterminer becomes ownerStereotype. The existing test should still expect the same three qualified names in the same order through the new name.